The contact repository class is still called ContactRepository2, a leftover numeric suffix that suggests a second or temporary variant. Every activity, service, helper, view-model factory and test refers to it by that name. Rename it to plain ContactRepository so the codebase reads cleanly and new code uses one obvious repository name.

Today the profile screen holds its repository as a public ContactRepository2 field named viewModel. It also copies that field into local variables before calling getSessionName, updateUserFields and the disk executor. The same type name shows up across the app: AcceptChatActivity, RequestChatActivity, ProfilePicActivity, ResumeActivity, both services, RejectChatHelper, MainViewModelFactory, and the test support that clears the static instance. The "2" carries no meaning for readers. I keep the class in app.data.repository and only drop the suffix, which makes this a pure rename with no change in behaviour. I am not adding a type alias or a deprecated subclass, because every caller is inside the project and can be updated in the same pass.

Every import, field, local, constructor parameter and the TestSupport.reset reference to the static instance has to follow, including the two DAO Javadocs that name the repository. ChatHelper.createRepository probably declares the old type as its return and needs updating too. A compile of both app and test sources, along with the existing MainActivityTest and ChatFlowTest passing with only their type name updated, is the check that nothing was missed.